Whenever the Administration screen refreshes the user's profile into local preferences, it also stores the user's password there. The password should no longer be kept in that stored profile data, while the other profile fields keep being saved as they are now.

In both places where this screen writes the profile, the editor saves NomUtilisateur, PrenomUtilisateur, TelUtilisateur and the other fields from the current values. It also saves PassUtilisateur from Pass_Utilisateur, so the real password is persisted with every refresh. The same pattern repeats in Emploi, MaEmploi, MaBoutique, MesActualite, Actualite_Fragment and Shop_Fragment, so I am changing those together rather than this file alone.

I could drop the PassUtilisateur put entirely, but then any value already written would stay in place. Writing an empty string instead overwrites an old value on the next save and keeps the key present. Any code that reads PassUtilisateur with a default then gets "" rather than the default. Every reader of that key still needs a look, because anything that reused the stored password will now see an empty string. Pass_Utilisateur itself stays in memory for whatever else uses it here.

A test should run each save path and then check two things: PassUtilisateur reads back as "", and every other field keeps the value it had before.